The saved-creations screen keeps two parallel arrays for the files it lists, and their names are swapped. The one called `fileNames` holds absolute paths and the one called `filePaths` holds bare file names. Anyone reading the adapter setup or the click handler that opens the share screen has to work out the mismatch, and it is easy to pass the wrong array by mistake. Each array should be named for what it holds. The screen must behave exactly as it does now.

`loadFiles()` lists `saveDirectory`, sorts the files by modification time, and fills two arrays. Right now `fileNames[i]` gets `getAbsolutePath()` and `filePaths[i]` gets `getName()`. The adapter is built as `new MyCreationAdapter(activity, fileNames, filePaths)`, so the paths go in first and the names second. The grid click handler sends `fileNames[position]` as the "path" extra to `ImgShareActivity`. That extra is a real absolute path, so the code works, but the names say the opposite. There is no functional bug, only misleading naming. In the same area, the local holding the album name is called `string`, which says nothing about what it is.

I could fix this by swapping the assignments and leaving the names alone. Then every reader of the arrays would also have to change, which is easy to get half wrong. The smaller and safer route is to rename the two fields so the names match their contents: `filePaths` for absolute paths and `fileNames` for names. At every use site I switch to the other name, so each place still gets the same value. The adapter call becomes `(activity, filePaths, fileNames)`, and the "path" extra reads from `filePaths`. The values reach the adapter in the same positions as before. I'll still check the parameter names in `MyCreationAdapter`'s constructor to confirm that paths come first. I'll also rename `string` to `albumName`, and put the declarations and null resets in a consistent order.

Behaviour should not change. The missing-directory case still nulls both arrays and shows the empty view. A test should check three things: tapping an item sends that file's absolute path as "path"; the adapter still gets paths first and names second, in the same sorted order as the files; and an empty or missing directory still shows the empty view.